Three Robolectric tests for fleet reimbursement each fill in and submit the fleet form with their own copy of the same steps: BIC, IBAN, a 0.25 price, wait for the confirm button to enable, then click it. Any change to the form or its validation means editing every copy. Filling and confirming the form should be written once and shared, and a test should still be able to pass its own IBAN.

Today FleetReimbursementFromEditorTest, FleetReimbursementScreenTest and FleetReimbursementWrongIbanTest each open a with(form.binding) block. The block sets inputFleetReimbBic to "NDEAFIHH", ibanInput to an IBAN and inputFleetReimbCost to "0.25". It then loops until the view model's last event is a UiValidationUpdated whose confirmButton is enabled, and clicks buttonFleetReimbConfirm. The only difference between the copies is the IBAN, which the wrong-IBAN test sets to "FI2112345600000786". The standin package already holds openFleetForm, which returns the HomeSetupFleetReimbursementFragment, so a fill-and-confirm helper fits there beside it. It takes the fragment and an iban parameter that defaults to the valid value. I keep the BIC and price fixed because no test varies them, and widening the signature would be speculative.

The UiValidationUpdated import moves into the helper file and leaves two of the three test files that no longer use it. In the wrong-IBAN test the assertions after the click still wait on ibanError showing invalid_iban inside with(form.binding), so only the fill-and-click part moves into the helper. The tests themselves are the check: the two valid-IBAN tests should still find the saved bic and iban, and the screen test also the price of 25.0. The wrong-IBAN test should still leave fleet null and keep the form on screen.